The social feed screens cannot reliably get their shared SocialFeedViewModel. It has an injected constructor, but the fragments that obtain it through the activity can't construct it the way they expect. Its calls into SocialFeedManager for loading a page of posts and for posting a comment also seem to use argument names that no longer match, so the file probably does not build. The new post-detail and create-post screens should be able to get this ViewModel and read the feed lists, friends-loading state and new-post flag as plain properties. Loading pages and posting comments must keep working as before.

SocialFeedViewModel takes FriendsRepository, BlockedContentRepository and the remote config manager through an @Inject constructor, but the class is not marked as a Hilt ViewModel. A fragment that writes `by activityViewModels()` falls back to the default factory, which needs a no-argument constructor, so it probably fails at runtime. Adding @HiltViewModel and importing the annotation lets the Hilt factory of the hosting activity build it with its dependencies. The host activity must be an Android entry point. I still need to check that, and any existing ViewModelProvider setups that pass their own factory.

The feed state is held in private LiveData fields, and each one has a getter function beside it, such as getGlobalPosts(), getFetchedYouPosts(), isFriendsLoading() and getNewPostUploaded(). For the feed lists, the fetched lists, friendsPosts, isFriendsLoading and newPostUploaded, I'd rather expose the fields as public vals typed as LiveData and drop the wrapper functions. Kotlin makes getters for public properties. Keeping both a public val fetchedGlobalPosts and a fun getFetchedGlobalPosts() would clash on the JVM signature. The same happens with val isFriendsLoading, whose getter is isFriendsLoading(). So the wrappers have to go, not just sit unused. Deals, the non-list post, its failure flag and location keep their private fields and get...() functions. I'm leaving those alone to keep this change small.

The public type stays LiveData, while the backing objects are still MutableLiveData, or the MediatorLiveData from asLiveData for the friends lists. So the casts to MutableLiveData inside the ViewModel keep working, and callers still only see a read-only type. The comment about friendsPosts still holds: a value posted there lasts only until the repository flow emits again. Making it public doesn't change that, and I keep the comment. Every caller that used the removed getters must switch to property access. Other fragments and adapters in the feed probably use getGlobalPosts(), isFriendsLoading() and the like, and each one needs a look.

The call to SocialFeedManager.getPosts passes lastGlobalDoc, userId, soclalFeedRankingEnabled, updateLastLocalLocationUsedOrNull and updateLastDoc as named arguments. As I read the manager, its parameters are lastDoc, currentUserId, isRankingEnabled, newLastLocalLocationUsed and newLastDoc. Named arguments must match exactly, so I rename them at the call site. The values do not change. `list` and `lastLocalLocationUsed` stay positional, and Kotlin accepts that only while they keep their positions in the signature, so I'll check the order too. The callback that stores the cursor still sets the last doc only for the five paged lists, and a signed-out user still sends "" as the user id. postComment has the same kind of fix: the argument becomes commentModel, and a successful result still triggers loadComments for that post.

I'm not looking for another way around this, such as a hand-written factory or keeping getters and renaming the fields. Hilt is already how the constructor is injected here. The sibling ActivityFeedViewModel uses the same @HiltViewModel pattern. Properties are simply what Kotlin and Compose callers expect.

For tests, I'd pin down that a fragment gets the same SocialFeedViewModel instance through activityViewModels under Hilt, with its repositories injected. Loading a page of a given list type should store the returned cursor in that list's last-doc field and not in another one. A successful postComment should reload the comments for that post id, and a failed one should not. An observer of globalPosts or newPostUploaded through the property should get updates posted by the ViewModel.